Layout parameters across the ad views are built with bare numbers such as -1 and -2 for width and height. Readers have to remember which means match-parent and which means wrap-content. We want the named constants used everywhere, so sizing intent is obvious and behaviour stays exactly the same.

In ToolbarView's constructor, the title, progress bar and action button get LayoutParams built from literal -2. The title is given width 0 and weight 1f. The progress bar is twice the toolbar height wide. The action button wraps in both directions. The same literals appear in the sibling views, adapters and dispatchers that attach full-screen content with -1, -1. The only problem is readability. -2 is what LayoutParams.WRAP_CONTENT stands for, and -1 is MATCH_PARENT, so swapping in the names changes nothing at runtime.

I keep every other argument untouched: the zero width with weight, the height * 2 width, and the gravities elsewhere. Only the sentinel literals become names. I leave setTextColor(-1) as it is, because there -1 is a colour (white), not a size. Replacing it with a layout constant would be wrong.

No test is needed beyond checking that the layouts still measure as they did. In ToolbarView, the title should still fill the leftover width and the button should still wrap its text.